The base activity sets up logging with calls to the logger library under short, unclear names such as `com.b.a.j`, which don't match the library's readable public API. The same setup should be written against that readable API, so it is clear what it does and stays easy to maintain.

In `SimpleActivity`, `onCreate` registers a log adapter through `j.a(new com.b.a.a_2())`, with `j` imported from `com.b.a`. Nothing in those names says what they do; only the call site suggests they are Logger's registration call and its Android adapter. `BasePresenter` has the identical call, and a popup parses JSON through equally unclear Gson names. So the fix has to cover every such call, not just this class. I switch this file to `Logger.addLogAdapter(new AndroidLogAdapter())` from `com.orhanobut.logger` and update the imports. I keep the call at the same place in `onCreate`, between loading the user info and creating `params`.

I change only the names here and leave the setup logic alone. Registering an adapter on every activity creation, and again in each presenter, may stack adapters and duplicate log output. That needs a separate look. The project still has to declare the logger dependency under these names, which I need to check. A test should confirm the class compiles, an activity starts and its presenter attaches, and `Logger` output reaches logcat.